The paged-list loader only works with SwipyRefreshLayout. Some screens use SmartRefreshLayout and have to write their own first-page and next-page handling. I want the loader to accept a SmartRefreshLayout directly and keep its usual behaviour: pulling down reloads from the first page, loading more appends the next page, and paging stops once a page comes back empty. Its indicators must always finish when a result arrives. Screens that already use SwipyRefreshLayout must behave exactly as they do now, so that both kinds of screen share one paging path.

Today LoadDataUtil holds a SwipyRefreshLayout in `swiper` and calls it directly everywhere. Both load paths call `swiper.setRefreshing(true)` unless `firstLoad` is set. When a result arrives, a first page resets `hasMore`, switches the swiper to BOTH and clears `dataList` before adding the new items. An empty result switches a BOTH or BOTTOM swiper to TOP, and otherwise clears the list. Every result ends with `loading = false` and `swiper.setRefreshing(false)`. The private `setDirection` helper also just forwards to the swiper. There is no way to use the class without a SwipyRefreshLayout.

I will add a second field, `refresh`, and a constructor that takes a SmartRefreshLayout, the adapter and the list. SmartRefreshLayout has separate refresh and load-more callbacks. So instead of calling `init()`, which is built around the swiper, the constructor registers a refresh listener that calls `load(true)` and a load-more listener that calls `load(false)`. That should give the same default mode: a pull restarts and a load-more appends. I still need to confirm that `load(boolean)` has those semantics.

I considered putting both layouts behind a small interface, or writing a separate subclass. The class is small, though, and the swiper touch points are few and obvious. A null check on `refresh` at each point keeps the Swipy path byte-for-byte the same and avoids reshaping the existing constructors. Those constructors never set `refresh`, so it stays null for them. I will route the first-page call through the private `setDirection`, and that helper will translate direction into `setEnableLoadMore(direction != TOP)` when the smart layout is in use. With that, a first page re-enables load-more after an earlier empty page turned it off. On an empty result the smart branch just disables load-more.

For spinners, the smart layout draws its own header or footer while the user drags, so I will not call `setRefreshing(true)` for it. The two `setRefreshing(true)` sites get a `swiper != null` guard, because otherwise they would throw for smart-layout users. At the end of every result I will call both `finishRefresh()` and `finishLoadMore()`. Whichever one was not active should be harmless to finish, and calling both means I do not have to track which gesture started the load. The `loading` flag reset stays where it is. I should also search the rest of the class for any other unguarded use of `swiper`, such as `setDirectBoth`, that could run when only `refresh` is set.

A test should pin down the following for the smart layout. A refresh gesture restarts at page one and replaces the rows. A load-more gesture appends. An empty page turns load-more off, and a later first page turns it back on. Both finish calls happen after every result, empty or not. For the swiper path, a matching test should confirm that the direction changes, the clearing behaviour and the spinner calls are all unchanged.